On the register-rooms screen, leaving the activity while a room registration request is still in flight can go wrong. The request's callbacks still run after the screen is destroyed, and the progress dialog can stay attached to a dead window. The request should be tied to the screen's lifecycle, and the dialog should go away when the screen closes.

Right now the postUserRoom call in RegisterRoomsActivity is subscribed on its own, and the returned handle is dropped. The existing comment says plainly that it is not added to disposables and is not cleared in onDestroy. onDestroy already clears subscriptions through disposeOnDestroy, scheduled off the main thread. It can't cancel this one, so onRoomRegistered or onRoomRegisterError can fire against a destroyed activity. onDestroy also never dismisses progressDialog, which stays showing while the request is pending, and that risks a leaked window.

The smallest fix that fits the code is to wrap the subscription in disposables.a(...) so the existing disposal path covers it. I'll do that rather than adding a separate field or a lifecycle check inside the callbacks. I'll also dismiss progressDialog at the start of onDestroy, before disposal is handed to the background thread. I'll update the comment to match. A test should destroy the activity mid-request and check that neither callback runs and that the dialog is dismissed.